The detail screen's list builder, and several other player and home screen parts that pass the view model on to child content, no longer type-check. The child items expect the playback view model specifically, but they are handed the more general view model reference. I want these call sites to build again and behave as before, so the detail, pager, player and tag screens work.

In DetailLazyColumnBuilder, the "tools" entry builds a ControlsItem and the recommendations block builds a SeasonListContent, and both receive this.viewModel as it is. The constructors of those items probably take a PlaybackViewModel, while the field is probably declared as a wider type, so the arguments no longer match. The same mismatch appears in other places: NavigationCallback in PagerPageContent, SearchScreenContent in PlayerContent, HomeActions in TagListContent, and EpisodeAction in PlayerControlsKt. The "work" entry passes this.viewModel to WorkListLambda2 and stays as it is. Its parameter probably accepts the wider type already, but I still need to check that.

I could narrow each field's declared type to PlaybackViewModel. That would spread into every place that constructs these holders. I could also widen the item constructors, but those items probably call playback-specific methods. So I cast to PlaybackViewModel at each call site. This keeps every fix local, and nothing else changes. The risk is that the cast fails with a ClassCastException when the item is built if a caller ever passes a different view model. On these screens the object passed should always be the playback view model, but I still need to confirm that at the places the builders are created. There are more files with the same pattern that I need to handle the same way. A test should build the detail column with a PlaybackViewModel and check that the tools row and the recommendation items appear and call into that view model.